The merchant tests give the phone a GPS fix by reaching into Android's location service themselves, with Robolectric shadows. That duplicates knowledge the test phone should own and makes the helper long and easy to get out of step. The helper should simply say "the phone is at this spot" through the project's phone test double. Permissions and coordinates stay as they are.

Right now allowAndLocate does two jobs. It grants the location, camera, storage and call permissions on the Robolectric application. It also fetches the LocationManager, enables the GPS provider and builds a Location at 39.90923, 116.397428 with the current time. Then it sets that as the last known GPS location. That second half is plumbing for faking a device fix, and it sits in a scenario test that otherwise talks through Phone and StubServer. The project already imports baping.device.Phone here. I expect Phone offers a way to place the device, probably locate(latitude, longitude), and I still need to confirm that it enables the provider and stamps the fix the same way the inline code does. If it doesn't, the screens that read the last known location could behave differently.

So I'm replacing the inline setup with a single call that creates a Phone and locates it at the same coordinates. I'm keeping the permission grant but calling shadowOf on the application directly. Once the location code moves out, the Application, Context, Location and LocationManager imports go unused and can be dropped. This has to run before the app starts, because screens read the fix on launch. I'll add a short comment saying so. The existing merchant scenarios that depend on the seeded areas nearby should keep passing unchanged. That is the real check that the phone's fix matches the old one.